The test helper class Screens and the paint board test spell out some types by their full package names inline, such as java.util.function.BooleanSupplier, java.util.Arrays, org.robolectric.shadows.ShadowDialog and android.graphics.Bitmap. Everything else in these files relies on imports. The mix makes the test code noisier and inconsistent. The code should read the same way throughout, and behaviour must not change.

In Screens, three spots use fully qualified names. The first is the parameter type of waitFor, which takes a java.util.function.BooleanSupplier and loops up to 500 times, idling and sleeping 10 ms until the condition holds. The second is the Arrays.fill call that marks every requested permission as PERMISSION_DENIED before it hands the results to onRequestPermissionsResult. The third is dialogButton, which reaches ShadowDialog.getLatestDialog() through its full package. The file already imports ShadowActivity and ShadowToast from the same Robolectric shadows package, so the inline ShadowDialog stands out most. The fix is to add imports for Arrays, BooleanSupplier and ShadowDialog and use the short names. This is a purely textual cleanup, and the method signatures stay the same for callers.

I need to make sure no other imported type shares these simple names. That looks unlikely, but the compiler will flag a clash. The same clean-up applies to PaintBoardActivityTest, where the decoded PNG is typed as android.graphics.Bitmap inline even though BitmapFactory and Color are imported from that package. Importing Bitmap there matches the rest of the file. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour stayed put.